The doc view keeps two bitmaps, the one on screen and a stored previous one, and the same bitmap can be held in both slots. When one slot is replaced, its old bitmap is recycled or handed to the recycle listener even if the other slot still holds it. The view can then draw a recycled bitmap, or the listener can reuse one that is still in use. Also, work that was queued until the view had a size never runs once layout happens. Both should be fixed.

Today, when a new displayed bitmap is set, the old one is released if it is non-null and not the same object as the new one. A set recycleListener gets it through onBitmapRecycled; otherwise it is recycled in place. Setting the previous bitmap uses the same rule. Neither check looks at the other slot. If the displayed and previous bitmaps are one object, replacing either slot frees a bitmap the other slot still points to, and that is the cause of the failure. I add one more condition to each check: the displayed setter skips release when the old bitmap equals previous.getBitmap(), and the previous setter skips it when the old bitmap equals displayed.getBitmap(). Whichever slot replaces it last then does the release. Reference counting would also work, but it is heavier than these two comparisons.

The second part is pendingRunnable. It is probably set elsewhere when a call arrives before the view has a size, and nothing runs it later. I override onLayout, call super first, and run it only when getWidth() is greater than 0. A zero width leaves it queued for the next layout. I clear the field before calling run so that a runnable that queues itself again, or that triggers a nested layout, does not run twice. It still needs a look whether other code also drains pendingRunnable.

Tests should cover these cases. Put one bitmap in both slots, replace the displayed one, and check it is neither recycled nor passed to the listener. Then replace the previous one too and check it is released exactly once. Setting a slot to the bitmap it already holds should still release nothing. For layout, check that a pending runnable runs once after a layout with non-zero width and does not run while the width is zero.